CleanResultPresenter still uses stale names: clearCache resets CardMaker.scanResult, and the Index event goes out through EventBus's unclear a(...) call. The rest of the card code uses CardMaker.rubbishHolder and post(...), so this presenter should match and read clearly.

In clearCache, the presenter drops CardMaker's cached result only when JunkCard.junkRubbish, AppDataCard.cacheRubbish and AppDataCard.residualRubbish are all null. It drops that result by setting CardMaker.scanResult to null, but AppDataCard's cleaning code now reads and cleans CardMaker.rubbishHolder. The field and the comment above the condition should therefore name rubbishHolder. The null-check logic stays the same: a type 103 or 104 clean still keeps the holder while another card holds results. After a finished clean, the presenter also posts Index(source) through EventBus.getDefault().a(...), but the name a gives no hint of what the call does. PermissionDialogs and DeleteFilesTask are moving to post(...) in the same pass, so I use post here too, with the same guard that the source card still exists via findCardById.

This is a pure rename. I keep both conditions exactly as they are rather than restructuring anything. Other code that still refers to scanResult, or that calls the renamed cleanRubbish and cancelScan, probably needs a look to stay consistent. A test should check two things. The holder must become null only once all three rubbish fields are null. The Index event must be posted only when finished is true and the card is still found.